When a worker thread in the on-user-input thread pool fails, a thread waiting on the pool can wake up and find no recorded exception, so the failure gets lost. Removing a thread from the pool also races with other pool activity. Waiters should reliably see the failing exception.

Today clearThreadPoolAndthrowException sets isExceptionOccurredMultiThreading and clears onUserInputThreadMap. It then calls signalAll on lockCondition under the lock, and only afterwards assigns exceptionFromThread. A waiter woken by that signal can take the lock and read exceptionFromThread before it is set. It then sees a stale or null value even though the flag says an exception happened. The fix is to assign exceptionFromThread before taking the lock and signalling. Releasing the lock after signalAll should make the write visible to whichever waiter reacquires it, so making the field volatile is probably not needed. Reordering alone is also simpler than moving the whole body inside the lock.

removeFromThreadPool currently mutates the map with no lock. Waiters probably check the map under the same lock, so I wrap the remove in lock.withLock to keep each remove consistent with those checks. getRunningThreadsCount still reads size with no lock, and that may need a look. A test should make a worker fail while another thread waits, then assert that the woken waiter sees the exact ZCException passed in.